The hotspot call tracker still reaches the hotspot service through the snapshot service's old `getHotspotSnapshotService()` accessor. That accessor is being renamed to `getHotspotManager()`. Until the tracker follows the rename, it stops compiling, and with it the handling of excessive-call transactions and hotspot stats updates.

HotspotCallTracker reaches the snapshot service's hotspot service in two places. One is finishTransaction, which calls addExcludedTxn with the btId and txn name when the call count exceeds 100000. The other is updateHotspotStats, which gets the HotspotSnapshotService tracker and checks isHotspotEnabled. Both go through getSnapshotService().getHotspotSnapshotService(). That accessor is being renamed to getHotspotManager() on the snapshot service, and this tracker has to follow. The returned type is still HotspotSnapshotService, so the local variable's declared type stays as it is.

This is a mechanical rename. I keep the 100000 threshold and the rest of the logic exactly as they are. Other callers of the old accessor probably need the same update, so a project-wide search for getHotspotSnapshotService is worth doing. No behaviour should change. The compile is the main check, along with a test that a transaction with more than 100000 calls still ends up in the excluded set.